The fields on the notes activity that hold the current user's id and the id of the note being sent are named `selectedId` and `position`. Those names are misleading, which makes the send-note flow hard to follow and easy to get wrong. Rename them so the code reads correctly, with no change in behaviour.

Today `InsertNoteTask` posts `activity.selectedId` as the "userId" parameter. After the server returns a non-zero Id, it calls `updateDellSendState(activity.position, resultId, 1)`. The activity fills `selectedId` from the last entry of `listUserEntries()`, so it is really the user's id. The click listener stores the note's database id, looked up from `ids` by the label's index in `titles`, into `position`, so it is not a list position at all. Since the listener also has a real index it passes to the task, the two meanings sit side by side and invite mistakes. I'm renaming the fields to `userId` and `sendingNoteId` throughout.

The task reads these fields directly from the activity, so it has to change in step with the activity and the listener. It uses `activity.userId` for the post and `activity.sendingNoteId` for the state update. The zero-user check (`userId == 0`) keeps its meaning. The task constructor still receives the list index, and that stays as it is. A test should confirm the request still carries the stored user id and that the send state is updated for the clicked note's id.